Some parameter names in LoginActivity's static helpers mislead readers. onLoginSuccess and showMessage call their LoginActivity argument "mainActivity", and the message text is just "s". Renaming them would make the login flow read correctly, with no change in behavior.

Today onLoginSuccess(LoginActivity mainActivity) calls showLoggedInAndOpenMain on that argument, and showMessage(LoginActivity mainActivity, String s) forwards s to showToast. The argument is the LoginActivity itself, not MainActivity. That name is confusing because MainActivity is a separate class that this flow opens next. The name "s" says nothing about the string being a toast message. I'm renaming the activity parameter to "activity", which matches the nearby static helper that already uses activity.auth, and the string to "message". Both methods are public static, but Java callers pass arguments by position, so callers in app.auth.ui need no edits.

This is part of a wider naming cleanup. MainActivity's startWithUsername gets a clearer string parameter. Its silentSignIn actually signs the Google client out, so it becomes signOut, and the logout handler must call it under the new name. Other classes get similar renames. Nothing behavioral changes, so a compile plus the existing login, toast and logout paths working as before is the check.